The fetch helpers for the repo inputs (token, remote account, company, companies) have signatures that allow nulls where none can occur. Several API and database callbacks return nullable results. `getFromApi` claims it may run without a token. The remote-account variant takes nullable params and tokens. Callers have to write `?` types and handle nulls that never come. I want each helper's types to say what really happens: results are never null, and the token handed to the API is always present. The per-company fetch should also keep working with the current list-mapping helper.

Today the `fetch` overloads on `TokenI`, `RemoteAccountI`, `CompanyDataI` and `CompaniesI` leave their result type `R` unbounded. Several of them declare `apiGet` or `dbLoadData` as returning `Single<R?>`, or `Single<List<R>?>` for the companies variant. `RemoteAccountI.fetch` goes further: `dbLoadParams` yields `Single<T?>`, and `apiGet` receives a `String?` token and `T?` params. `getFromApi` also types its token as `String?`, and its doc says it may run without one. These are RxJava 2 `Single`s, which cannot emit null. So a nullable element type only adds noise at every call site and gives nothing real to handle.

The token side is similar. These helpers read the token with `withLatestOptionalValue(tokenS)`, which probably hands on only present values. If so, `apiGet` already only ever sees a real string, and the `String?` in `getFromApi` and `RemoteAccountI.fetch` is just looser than what the body does. I still need to check each body to confirm that a missing token means no call rather than a null argument. I'll rewrite the `getFromApi` doc to say that without a token nothing is requested. The `remoteAccountId` is different: it really can be absent. The doc says it is passed on as null instead of blocking the request, so `defaultRemoteAccountId: Long?` keeps its nullable type.

I'll bound `R : Any` on the single-result overloads, and `T : Any` on the `TokenI` variant, on `getFromApi` and on `mapToFetchDataResult`. That makes it impossible to instantiate these with a nullable type at all, rather than only removing the `?` from the callback types. `mapToFetchDataResult` needs the bound too, because every helper's `apiGet(...)` result flows into it. It wraps a success in `FetchDataResult.Success` and turns an error into `FetchDataResult.Failure`. Whether `FetchDataResult` itself requires a non-null parameter is worth checking, since these bounds have to agree with it. `CompaniesI.fetch` keeps an unbounded `R`, because its element type sits inside `List<R>`, which is non-null already. I only drop the `?` on the list.

The list-mapping helper `mapToListSingle` in the companies fetch now probably takes arguments named `mapper` and `getList`, and `getList` takes its input as a parameter instead of as a receiver. I'll update the call to match. The new lambda destructures `(companyIds, token)` and pairs each id with the token. It does the same work as the old `first.map { it to second }`, just written explicitly. I need to confirm that helper's current signature before building.

Callers are the bigger ripple. Every `DataFetcher` implementation that passes lambdas with nullable returns, or that relies on `apiGet` accepting a null token, has to be tightened. Some probably need a `!!` or an `Optional` removed, or a database query changed to return a non-null row or `emptyItem`. Any caller that puts a nullable type into a bounded `R` now fails to compile. That is intended, but I have to go through each one.

Tests should pin down a few things. `getFromApi` must not invoke `apiGet` while `tokenS` holds an empty value, and must invoke it once a token arrives. The companies fetch must call `apiGet` once per id in `companiesIdsS`, each with the latest token, and flatten the lists in order. When one company fails, the first failure must win. `mapToFetchDataResult` must turn an error into `Failure` rather than an error signal. Most of the remaining guarantees are enforced by the compiler.